On the floater store selection screen, stores no longer appear as each division followed by its sorted child units. After duplicate units are removed, the list comes out in a scrambled order. The adapter's parent links come from that order, so they go wrong too. The grouped, sorted order needs to survive deduplication.

In ESSSelectFloaterStoreActivity, the code builds `stores` in a deliberate order: a division, then its sorted children. To drop duplicate unit ids it puts every store into a `HashMap` keyed by `getUnitId()`, clears `stores`, and refills it from `map.values()`. `HashMap` iteration order is unspecified, so the list reaches `AlternateStoreAdapter` in hash order. The adapter builds its parent links from that order, so the links are wrong. The existing comment even admits the order is lost.

The smallest fix is to use a `LinkedHashMap`, which already has an import here, and drop the now-unused `HashMap` import. One edge case changes subtly. When two entries share a unitId, `put` on an existing key keeps the first insertion position but stores the later value. So the later object wins, sitting at the earlier entry's place. That is what the rewritten comment should say.

Re-sorting after deduplication would not work, because the hierarchy isn't a simple sort key. A test should load stores containing a duplicate unit id and check that the adapter receives each division immediately followed by its sorted children.